The widget and UI code does not build cleanly. Call sites reach widget resources through an `instance` accessor. Several files rely on scattered or wrongly-imported resource helpers, and this widget helper is missing its `R` import. We want consistent, compiling resource access without changing widget appearance.

Right now this helper builds the header card drawable. It reads the background color from `resource.colorsList[index]` and the accent color from `WidgetResources.instance.accentColorIds[index]`. `WidgetResources` is probably being accessed as a plain Kotlin `object` now, so the `.instance` hop has to go. The same applies in `BackgroundWidgetView.colorAt`, `SmallMoodContentView` and `MoodWidgetCallback`. I could keep an `instance` property as a shim, but that leaves two ways to reach the same singleton, so I'd rather update every caller. The file also needs `com.valmevik.todolist.R` imported, probably for resource references elsewhere in it.

Alongside this, the other files swap the odd `ResourceUtil` and `ColorUtil` helpers for `ResourcesCompat` and `ContextCompat`. The drawable logic here stays as is. `index` must still be valid for both `colorsList` and `accentColorIds`, and the comment should name the new access path. A test should check that a valid index yields the expected background and accent colors, and that an out-of-range index still throws.